PrescribedVelocityFeature is harder to read than it needs to be. defineParameters stores the mesh frame's in-plane coordinate names in a variable called val and builds the velocity symbol provider through a long fully qualified class name. setDefaults builds the per-component useVx default flags in an array called str. I want these names to say what they hold and the class reference shortened, without changing any parameter specs or defaults.

Right now defineParameters asks the mesh frame for inPlaneCoord(), keeps the result in val, and uses only its length to size the VectorBooleanSpec for useVx. The indices come from getInPlaneInd. Later it creates the vx VectorSpec and passes a VelocitySymbolProvider that it reaches through the full com.zentaria.physics.deformation path. setDefaults fills a String[nSDims][1] array named str with "1" for each velocity component, hands it to setDefaultValues for useVx, then sets ak to "0". None of this is wrong. The trouble is that val and str do not tell a reader that one holds the in-plane coordinates and the other holds the default useVx flags.

I am renaming val to coords and str to useVxDefaults, and referring to SymbolProviders.VelocitySymbolProvider by its short name. All uses are local to each method, so nothing outside the file depends on these names. I am leaving the structure as it is. That includes declaring coords apart from assigning it, and the casts on p. Cleaning those up would make the change bigger than a naming pass should be.

The one real risk is the shortened class name. I still need to check that SymbolProviders in this file resolves to com.zentaria.physics.deformation.SymbolProviders, either through an import or because the file sits in that package. A different SymbolProviders class, or no import at all, would break the build. Behaviour should not change. An existing test, or a new one if there is none, should confirm that useVx still has as many components as the in-plane coordinate array and that every default is "1".